The customer closure screen has three problems. First, when a closure or payment request fails on the server, the progress indicator disappears and the user sees nothing, so they cannot tell the request failed or why. Second, the amount field that is meant to stay editable (Payment Received when something is outstanding, otherwise Paid Out) sometimes cannot be focused by touch. Third, pressing deactivate or submit payment can crash the screen when the customer has no local record under the current customer ID. In that case the user should get a "Please select customer." message instead. These issues block agents from closing accounts and collecting payments.

Today the order callback in the fragment only calls hideProgress() and ignores both `success` and `message`, so the server's reason for a failure goes nowhere. I will show `message` in a long Toast when `success` is false. On success the behavior stays exactly as it is now.

In the branch on `paymentDetails.getOutstandingAmount() > 0`, the code makes one input non-focusable and greys it out, and the comment says the validators use focusability to decide which field to check. The other input is never restored properly. When the amount is outstanding, paymentReceivedInput is not made focusable at all. In the else branch, paidOutInput gets setFocusable(true), which probably does not restore touch focus on an EditText whose focusability was cleared earlier, because setFocusable(false) also clears focusable-in-touch-mode. I will call setFocusableInTouchMode(true) on the field that stays editable in each branch, since that sets both flags. The greying of the other field and the styleCard call stay as they are. One thing still needs a look: if the outstanding state flips during the screen's lifetime, the grey background on the re-enabled field is never cleared. I am leaving that alone here.

Both the deactivate path and the payment path call getDatabase().getCustomer(customerId).getIs_approved() directly, so a missing record throws a NullPointerException. I could null-check the getCustomer result in each place. But the database probably also offers findCustomer, which may match records that getCustomer misses, possibly because it looks them up by a different key. That is worth confirming in the database class. I will add a small helper that tries getCustomer first and falls back to findCustomer, and use it in both places. If both lookups return null, I show "Please select customer." and return before touching paymentDetails. The deactivate comment already says that path reads from the stored record for customerId rather than the customer on screen, and that does not change. The `!= 0` approval check and the existing paymentDetails null guard also stay as they are.

Tests should cover four cases. A failed response shows its message and a successful one shows no Toast. With outstanding > 0, Payment Received accepts touch focus and Paid Out does not; with outstanding at zero or below, the reverse holds. When neither lookup finds a record, both actions show the prompt without crashing. When only findCustomer finds the record, the normal approval flow continues.